Leaving the year or the month field empty should work as zero, so a period given only in months or only in years is accepted. Today the result summary fails in that case for both the reducing-balance and the flat-rate calculation. Users often fill in just one of the two fields.

After solving, the summary re-reads all five fields. That includes periodYear and period, which it passes straight to Double.parseDouble, for both the EMI and the flat path. If the user leaves one of these empty, the text is "", and parseDouble throws a NumberFormatException. So the summary breaks even though the earlier solve step probably coped with the blank. The local Y and M strings already hold the period the calculation used, probably with blanks normalised. I'll read from those instead. The exception is loanMode 2, where the period itself is solved and written to the screen, so the screen value is the one that counts there.

I could write "0" back into the empty field, but that changes what the user typed. I'd rather leave the fields as they are.

The tests should cover both paths. One case gives months alone with an empty year: solving for the payment in the EMI mode should still give 100.0, 74.49 and 1200.0. Another gives years alone with an empty month in the flat mode and expects 112.0, 144.0 and 1344.0.